MainActivityTest depends on the order its tests run in, and that order is not pinned. showQuestion posts text to the shared question view model, and that text stays for whatever test runs next. pages() also throws when the pager has no adapter yet, where it should just report nothing. The suite should give the same result on every run, no matter how the runner would otherwise order the methods.

showQuestion picks a category, waits for the science text, then posts first through ServiceLocator.questionViewModel().text and leaves it there. The comment above that post assumes every later test's first page shows that text anyway. That only holds for whichever tests happen to run after it, and JUnit's default method order is not something I want to rely on. Clearing the view model at the end of each test is the obvious alternative, but it would mean knowing what a fresh state looks like. Instead I am fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Sorted by name, start is the test that runs after showQuestion, and start shows that text too, so the leftover value is harmless. I'm moving the comment up to the class so the reason for the ordering sits next to the annotation. Any new test whose name sorts after showQuestion has to respect this.

pages() currently does adapter!!.count, which throws if the ViewPager has no adapter when it is read. I'm making it adapter?.count so it returns null instead. Where it is polled with await, a missing adapter then probably just means "not ready yet" and the check retries. Where it is compared with assertEquals, it shows up as an ordinary mismatch instead of a crash. The tests should pin down that each one passes whatever else has already run, and that the page count is reached through await, not by a lucky first read.